The update-check and HTTP code still compiles against the `unnamed` HTTP wrapper types (HttpCall, HttpResponse and relatives). The networking layer needs to use the standard okhttp3 library directly so these classes build against a maintained, well-known API, with update-check behaviour unchanged.

CloudCheckUpdate holds an anonymous HttpCallback whose success and fail methods take the wrapper's HttpCall and HttpResponse types. Success reads response.body().string(), and fail posts to the main looper through a Handler. The callback interface itself, HttpCallback, declares those same wrapper types. So once it switches to okhttp3.Call and okhttp3.Response, every implementer has to follow, or the overrides stop matching. That is why this file changes only its imports and the two method signatures. The bodies stay as they are, because response.body().string() is the same call on okhttp3's Response.

The same swap has to reach PrivateCheckUpdate, DownloadManager, AnalysisRequest and the crash uploader. In AnalysisRequest there are real API differences. ResponseListener becomes Callback, FormParams becomes FormBody, and call.close() becomes call.cancel(). I could keep a thin adapter over okhttp instead, but that keeps the indirection we want to drop. A compile of the module is the main check. Beyond that, a test should pin down that a 200 response still delivers the body string through success, and that a failure still reaches checkFail on the main thread.